The JSON parsers in several packages, including Customer's, begin by calling a shared helper with an unclear name, Product$Parser$$ExternalSyntheticOutline0.m. Readers cannot tell what it does. It should have a descriptive name so the parsing code is understandable and maintainable, with parsing behaviour unchanged.

Customer's parser creates a Builder. It then calls Product$Parser$$ExternalSyntheticOutline0.m(p, JsonToken.START_OBJECT, p) to get the first token, and loops while JsonValidator.isInsideObject(tok) holds, handling only FIELD_NAME tokens. Comments on the same call in sibling parsers describe what it does: it checks that the current token is START_OBJECT and returns the token after it. So an empty object leaves the loop at once. The name says none of this, and the same call is spread across urlvending, pvsonaractionservice, atvplaybackresource, discovery, xrayv2, featureconfig and others. I want an intention-revealing name, expectTokenAndAdvance on JsonParserHelper in com.amazon.atv.catalog, rather than adding more comments at each call site.

The signature and arguments stay identical, so this is a rename only. Every importer has to switch in the same change, or the build breaks. Tests should pin down three things. A normal object parses into the same Customer. An empty object produces an empty builder result. Input that does not start with START_OBJECT still fails, probably with JsonContractException, which would need checking.